Checkbox taps in the audio file list are handled by a lambda that lives inside the Kotlin adapter. Move that handling into a separate click-listener class that Java code can also use, as the other file adapters do. For this to work, the adapter state that Java needs (file list, checked files and positions, listener, instance counter) has to be reachable as plain fields. The selection behaviour must stay the same.

Right now onBindViewHolder in AudioFilesAdapter clears the checked-change listener and then sets an inline lambda on cb_docs_designs that calls listener!!.onItemClick(holder, item). The listener is private, and filesList, checkedFiles, checkedPositions and the companion's instanceCount are Kotlin properties. From Java they only show up through getters and setters. I want the click handling in a standalone AudioItemClickListener, built with the adapter, the position, the item and the holder, so it follows the same shape as the other adapters' listeners. For that listener to read and update the adapter directly, I mark those members @JvmField and make listener public.

I construct the listener with position as well, probably so it can track checkedPositions. One thing still needs a look: a captured bind-time position can go stale if items move without being rebound, so using holder.adapterPosition may be the better choice. The null-listener case still throws, as the doc comment says. Now it throws inside the new class instead of at listener!!, and the comment should say so. AudioItemClickListener itself has to exist with a matching constructor. A test should check that a tap reaches onItemClick with the right holder and item, and that rebinding with setChecked does not fire it.